The goals progress tests cover the onboarding path for a member with no goals, but nothing checks the opposite case. A member who already has an active goal should land directly on the goals screen and see that goal, not be sent through onboarding. Without a test, a regression could quietly push existing goal-setters back into the onboarding flow, which is confusing and wastes their time. I want an instrumented test that gives the member a current goal on the backend, opens the goals screen from the Progress tab, and confirms the goal loads and the member stays on that screen.

The existing tests in GoalsProgressTest drive the onboarding flow: they sign in, open the Progress tab, and check that onboarding actions such as "get started" send checkpoints. They appear to rely on the member having no goal details on the backend. The case where the member already has a goal is untested. I plan to seed the fake backend through `backend.setGraphValue(member, "goalDetails", ...)` with a single goal object. It has an id, a title, a subtitle, an active `goal_status`, category, action and subcategory keys, frequency fields, a tracking percentage and empty arrays for tracking data, today's entries and reminders. Those fields probably need to match what the goal-detail parser expects, so I will fill them in fully rather than minimally.

From there the test opens the Progress tab with `openProgressTab`, taps "Past goals", and waits until the nav controller's current destination is `R.id.goalsFragment`. A wait on the destination alone would not prove the goal was used. So I will take the primary navigation fragment from the NavHostFragment's child fragment manager, cast it to `GoalsFragment`, and get its `GoalsViewModel` through `ViewModelProvider(goals)`. That returns the same instance the fragment uses, assuming the fragment scopes it to itself, which I still need to confirm. I wait for `goalDetailLive` to carry the seeded title. Once the data has loaded, I assert that the destination is still the goals fragment, which shows that having a goal did not trigger a redirect into onboarding.

The goal data has to be cleared afterwards. Other tests in this class expect an empty goal list, so a `finally` block resets `goalDetails` to an empty array even when an assertion fails. The test needs new imports for `ViewModelProvider`, `GoalsFragment` and `GoalsViewModel`. The method name starts with `o1_`, probably to fit the class's existing naming order.